A delayed push alarm fires and DelayedPushReceiver posts the notification without regard to the push channel. If the user has since turned that channel off, nothing in the tests proves the notification is held back. It should only appear while "channel_push" is still on.

Today the PushService test follows one path. A Firebase message is checked, becomes an alarm aimed at DelayedPushReceiver, and the broadcast ends in exactly one notification with the text "Desc u2". It never looks at the push channel's state, so a receiver that posts blindly still passes. The wanted rule is that the receiver posts only if the push channel still exists when the alarm fires. The receiver-side check is probably a separate change that still needs a look. In this test I'll pin down both sides of that rule with the same alarm.

My plan is to fetch the "channel_push" channel from NotificationManager and delete it. Then I send the alarm, let background work settle with Background.eventually { true }, and assert there are zero notifications. After that I recreate the same channel object and send the alarm again. The existing single-notification assertion then covers the posting path. Reusing one alarm proves that only the channel's state decides the result. I'll also update the class doc comment to describe the condition.